The audit fragments on the teaching-reservation tab screen still compile against the old list picker, the old comment popup, and term fields on the tab activity that no longer share one set of names. Each fragment reads the host's term name, id and list under different names, and they still use the old popup and picker APIs. The fragment for approved reservations needs to build against the current picker, the current text-input popup and the host's unified current-term fields. It must keep working as before: the same term, department and activity-type pickers, and the same activity-name input with the keyboard raised.

This fragment keeps three pickers as fields: AlertView_xnxq, AlertView_jybm and AlertView_hdlx. Each is an AlertView built from a string list, the context and an ItemClickListener whose onItemClick gets a position. The term picker is seeded from the JsyyTabActivity host. It sets the label from xnxqText, sets the current id from xnxqId, and builds xnxqList from the values in xnxqItems. On a click it maps the position back through xnxqItems.get(position).getId(). The activity-name field opens a CommentPopup with the hint and current text. It uses setListener with CommentPopup.OnItemSelectListener, setAnimationType(1), CommentPopup.INPUT_METHOD_FOCUSABLE and showAnchoredTo.

The problem is the dependencies, not the behaviour. The sibling pending-audit fragment reads the same host data as xnxqName, xnxqCode and xnxqList, so the host has no single name for "the selected term". The host now exposes currentTermName, currentTermId and termItems, and the old field names are probably gone from it. The picker package and the popup class have also moved on. So this fragment has to use picker.ListPickerDialog with picker.OnItemClickListener, and InputPopup in place of CommentPopup.

I'm keeping this a like-for-like swap and not restructuring. I could wrap the host lookups in a small accessor on the fragment, since the cast ((JsyyTabActivity) context) repeats on every read. But the sibling fragments keep the same inline cast pattern, and I want the sweep across files to stay mechanical and easy to review. I also keep the field names AlertView_xnxq and the others, even though they now hold ListPickerDialog instances. Renaming them would touch every show call and the clear-on-term-change logic for no gain right now.

The popup needs care, because its methods are renamed and not just its type. setListener becomes setItemSelectListener, which takes InputPopup.ItemSelectListener, and onItemSelect(String) keeps its shape. setAnimationType(1) becomes setMode(1). showAnchoredTo becomes showAt. The keyboard constant is the subtle part. CommentPopup.INPUT_METHOD_FOCUSABLE becomes InputPopup.INPUT_METHOD_NEEDED. The postage screen already passes PopupWindow.INPUT_METHOD_NEEDED to its popup, so InputPopup probably extends PopupWindow, and this is the standard "keyboard needed" mode. I still need to confirm that mode 1 in setMode means the same thing as the old animation type 1. The soft-input ADJUST_RESIZE call and the keyboard toggle 100 ms later stay as they are, so the keyboard should still appear once the popup is showing.

One assumption underpins the term picker, and I keep it intact. xnxqList is filled in the same order as termItems, so a picker position indexes termItems directly. Changing the term still clears jybmList, hdlxList and the string lists, so the next tap refetches the department and activity-type options for that term. Those two pickers still index jybmList and hdlxList by position. The department picker still opens with the label's current text as its first choice, and I have to check that ListPickerDialog keeps that initial-selection behaviour. The same migration applies to JsyyDshFragment, OtherMajorCourseFragment and YjfXzActivity, and probably to other users of the old classes.

For testing, I want to check four things. After the host loads, the term label shows currentTermName, and xnxq starts as currentTermId. Picking the n-th term sets xnxq to termItems.get(n).getId() and empties the department and activity-type lists. Tapping the activity-name field opens the input popup under the field with the keyboard showing. Confirming text writes it to hdmcTextView, and through the text watcher to hdmc.